The chat screen does not show outgoing media uploads. A message with a photo or video gives no sign that its upload is running, has stalled or has finished. Each outgoing media message should show its job's state and the live upload progress. Results from the image editor and the video trimmer also need to reach the screen reliably. The screen must know which edit or trim request the result answers, and it must accept only result files that lie in the app's cache. Without this, users cannot tell whether their media was sent.

Today `ChatMediaViewModel` keeps the last `EditImage` and `TrimVideo` events it sent in two private fields. `resolveAttachmentFile` is also private. It returns a file only when the result path is non-empty and its canonical path starts with the cache directory's canonical path. The screen-side result handling is being reworked: the generic editor task drops its two chat cases, and the edited-image work gets its own job type. Because of that, the screen needs to read and clear the pending events and check result paths itself. I'm making those three members public, using `@JvmField` on the two fields because the screen is compiled Java and reads them directly. I'm also documenting that the fields hold the request until the editor's or trimmer's result comes back.

For uploads, the view model already has the chat's `chatDao` and the `sender`, whose `events` carry a progress map keyed by string. I'll observe the chat's entries as `MediaJobEntity` rows and combine them with `sender.events`. `AttachmentMapper` with kind 0 builds an `UploadView` per message id. The result gets pinned with `stateIn` in `viewModelScope`, started eagerly with an empty map, the same way the existing flow just above it is pinned. Keeping it in the view model, rather than combining in the composable, means it survives recomposition and configuration changes. When `chatId` is null there is nothing to observe, so I'll feed an empty list instead. The casts are unchecked, so I suppress that warning.

I still need to check that the screen clears the pending events on every result path, including cancel. A test should confirm that `uploads` stays empty with no chat id. It should also confirm that a job whose id appears in the sender's progress map shows that progress. Finally, it should confirm that `resolveAttachmentFile` returns null for null, empty, and out-of-cache paths (including ones that escape the cache through `..`), and returns the file for a path inside the cache.